The report flow that lets a user report a post, wish, community service, foundation, fundraiser or COE item picks its behaviour from bare integers 1 to 6 for the report type. The click listener that sends the report and the report bottom sheet that sets its heading and server category both repeat these numbers with no names. That makes it easy to mix up which number means which kind of report. I want every place in this flow to refer to each report kind by a clear, shared name, with the same behaviour as today for each kind.

Right now the click listener switches on OtherProfileReportBottomSheetFragment.type with literal branches 1 through 6. Type 1 calls reportViewModel.reportPost with a ReportPost. Types 2 through 5 each call reportCharity with a ReportCharity. Type 6 builds a ReportSubCategory from rippleId and selectedReportId. The bottom sheet checks the same field: it calls refreshAdapter after submitList when the type is 6, it picks a txt2 heading for 6, 5, 4, 2 and 3, and it maps 6 to "COE", 4/3/5/2 to "CHARITY" and 1 to "POST" for reportBasedOn. The same numbers carry meaning in several files, and the only hint of what they mean is the heading strings and the server categories.

I'll use named constants in AppConstants: REPORT_POST_CATEGORY, REPORT_WISH_CATEGORY, REPORT_COMMUNITY_CATEGORY, REPORT_FOUNDATION_CATEGORY, REPORT_FUNDRAISER_CATEGORY and REPORT_COE_CATEGORY. Each one replaces its literal in both the listener and the bottom sheet. A shared constants object fits what the project already imports, and it keeps type as a plain Int. An enum would force changes on every caller that sets type and on whatever passes it in, which is more than this cleanup needs. If those constants don't exist yet I have to add them. Their values must be exactly 1 through 6 in the order the literals imply, and they should be const val so the when branches stay simple comparisons.

The risk is a wrong value or two constants sharing a number. Kotlin would only warn about a duplicate value here, not stop the build; the later branch would just never match. Both files must stay in step, and the code that assigns type before showing the sheet probably still uses raw numbers, so it needs a look. A test should check, for each constant, that the listener calls the right view-model method, and that the sheet sets the same heading and reportBasedOn as before.